AdapterViewHolder is now a generic class, so every ViewHolderDelegate override that still returns the raw AdapterViewHolder type fails to compile. FollowedColumnAdapter's two anonymous delegates need their onCreateViewHolder return types brought in line with the generic holder so the adapter builds again.

FollowedColumnAdapter builds two anonymous delegates. Each overrides onCreateViewHolder and returns a nullable AdapterViewHolder from a when on viewType. The first maps 569103 to SpecialItemViewHolder and also has an empty-state case. The second maps TYPE_COLUMN to a ColumnViewHolder inflated from item_followed_column. AdapterViewHolder now takes a type parameter, and Kotlin has no raw types, so these signatures no longer compile. The base ViewHolderDelegate's signature probably changed along with the class.

The fix I'm choosing is a star projection, AdapterViewHolder<*>?. Each branch returns a holder bound to a different item type, so no single concrete argument fits. A shared supertype would push a guess into every call site. The same pattern is going into the other delegates and into applyFullSpan.

The bodies stay as they are, nulls included. Any `is` checks against generic holders in this file would also need `<*>`, so I still need to look for those. There is no new behaviour here, so the real test is that the project compiles, plus a check that each view type still creates the same holder class.